The camera screen can crash in two ways. It crashes when taking a picture fails, because the capture callback gets no photo. It also crashes when an image picked from the gallery cannot be decoded. In both cases the screen should simply do nothing, and the app should not crash.

Today the capture button calls fotoapparat.takePicture().toBitmap().whenDone(...). The listener receives a BitmapPhoto that is marked @Nullable, and the existing comment admits it is null when capture fails. The body goes straight on to show cLWait and then, probably, reads the bitmap inside the try, so a failed capture ends in a NullPointerException. The gallery path has the same gap: BitmapFactory.decodeStream returns null for a stream it cannot decode. The code closes imageStream and then goes on to build a timestamped file in getActivity().getCacheDir() with a null selectedImage, which probably fails when the bitmap is compressed or used.

My fix is an early return in both places. In the capture callback it must come before cLWait becomes visible, or the wait overlay would stay on screen with nothing to hide it. In the gallery path it goes after the stream is closed, so the stream is still released. I am not adding a user-facing error message here, because silently ignoring the failure is the smallest change, and I update the comment to say so. Tests should pin down that a null photo leaves cLWait hidden and does not crash, and that an undecodable gallery image writes no cache file.